The local variable names in the list adapters do not describe what they hold. In XiGuanDataAdapter, the TextView that shows an item's encouragement is called fireNumstTextView, and the background-colour image uses the snake_case name img_bag_color. That makes convert() harder to read and maintain. Rename these locals to say what they display, with no change to how rows look or behave.

In convert(), the TextView bound to R.id.tv_encourgement is named fireNumstTextView. It has nothing to do with fire counts: it displays item.getEncourage(), and it is hidden when that value is empty. The ImageView for R.id.img_bag_color is named img_bag_color, which breaks the camelCase used by the other locals (imgLove, nameTextView, dayNumTextView). I'm renaming them to encourageTextView and imgBagColor. The name comes from the data the view shows, not from the layout id, which keeps its own misspelling "encourgement". Renaming the id would mean touching the XML layouts and any other code that references them, and that is a bigger change than this cleanup needs.

This is a rename only. The colour filter, the icon lookup in DataBean.imgArray, and the visibility toggle must stay exactly as they are. That toggle matters because rows are recycled: the else branch still has to set VISIBLE explicitly. The same pattern shows up in sibling adapters. XingZuoAdapter reuses fireNumstTextView for content, and the SortGrid and SortList adapters use getter-style names such as getTargetDateTextView and textTextView. So I'm renaming those in the same pass. HistoryAdapter's public setmOnItemClickListener also becomes setOnItemClickListener, and every caller of it still needs updating. No new test is required beyond making sure the code compiles and the existing row rendering is unchanged.